The round-trip sort screen stores and restores the onward and return sort choices as bare numbers from 0 to 9. Only a doc comment says what each number means. The result screens that apply the sort read the same numbers, so the meaning of "3" or "7" lives in several files and has to be kept in step by hand. I want each sort option referred to by a readable shared name wherever it is picked, restored, reset or applied. Behaviour must not change: the same option still maps to the same value, and lowest price stays the default.

Right now SortByRoundWay keeps two ints, selectedOnwardsSortBy and selectedReturnSortBy, both starting at 0. setSelectedOnwardsSort and setSelectedReturnSort switch on literals 0 through 9 to check the matching radio button. The two checked-change listeners assign those same literals when a button is picked. The reset path sets both fields back to 0 and relies on checking the buttons, which fires the listeners. The only key to the numbers is the doc comment above the fields: 0/1 price, 2/3 departure, 4/5 arrival, 6/7 duration, 8/9 airline. The numbers are also checked in other files.

The same encoding is duplicated elsewhere. SortByOneWay uses its own copy of 0–9. The applySortBy-style switches in AvailableFlightSpecialRoundWaySearch and TestonewayResults decode the numbers back into fareSort, highestPriceSort, airlineSort(true/false) and the rest. Nothing ties these together except matching literals. A mistyped 6 for 7 in one place would silently sort by the wrong key. I want one shared vocabulary that all of these files use.

I'll use named int constants in LIBConstants: LOWEST_PRICE, HIGHEST_PRICE, EARLIEST_DEPARTURE, LATEST_DEPARTURE, EARLIEST_ARRIVAL, LATEST_ARRIVAL, SHORTEST_DURATION, LONGEST_DURATION, ASCENDING_AIRLINE and DESCENDING_AIRLINE. An enum might look cleaner, but the value probably travels between activities as an int extra. The switches also need case labels, and an enum would mean reworking how the choice is passed and received. Plain static final ints keep the wire format and the switch structure exactly as they are. They must be compile-time constants, or Java will reject them as case labels. I still need to check whether LIBConstants already declares any of these names and, if it does, with what values. Otherwise I add them there.

The values have to be 0 through 9 in the documented order. Anything else would break a results screen that hasn't been updated yet, and it could break a value already in flight in an intent. The default and the reset must both become LOWEST_PRICE, which keeps lowest price as the starting and reset choice. The doc comment above the fields and the reset comment about "the same 0 codes" still describe the numbers correctly, but they could later mention the names. Out-of-range values stay as they are. SortByOneWay's comment says a value outside 0 to 9 checks no button and is returned unchanged, and naming the cases doesn't alter that. In this file I leave whatever follows the last case untouched.

All of this only works if every producer and consumer switches over together. So SortByOneWay, AvailableFlightSpecialRoundWaySearch and TestonewayResults get the same replacement in their switches and assignments. Any other place that reads or writes these sort codes, such as intent extras or saved state, still needs a look so that no bare literal survives.

A test should pin down the mapping, not the names. Each onward and return radio button should yield the same integer as before. Restoring each value 0–9 should check the expected button on both sides. Reset should leave both selections at the lowest-price value. Each constant fed to the results screens' sort switch should still call the matching sort routine, including the descending flag on the airline sort. A small assertion that the ten constants hold 0 through 9 in order would catch any future renumbering.